On a show's detail screen, a signed-in user's first tap on the rating stars is ignored when the show has no rating yet. The stars move, but the rating is not recorded or shown, and only the second tap counts. This happens on both TV and radio shows. Every tap on the stars, the first included, should be recorded and shown, and reopening the show should show the rating the user last gave. The test that covers this only passes because it sends a throwaway first change, so it hides the bug.

The detail fragment has an `isFirst` flag that makes the rating bar's listener skip one change. The idea is that when the screen loads a show it calls `binding.ratingBar.setRating((float) cat.getAvgRating())`, and that programmatic change should not count as a user rating. The existing test says this outright: the screen takes the bar's first change as its own setting of the average, and the next change is the user's. So the test calls `setRating(3)`, then `setRating(4)`, and checks for "4.0".

That reasoning fails for an unrated show. If the average is 0, setting the bar to 0 changes nothing, so the listener probably never fires and `isFirst` stays set. The user's first real tap is then the change that gets skipped. The flag is a guess about how many events will arrive, and the guess is wrong whenever the programmatic value equals the current one. The test's two programmatic calls fit that wrong guess exactly, which is why it passes.

The simplest fix that keeps the current design is to clear `isFirst` right after the screen sets the bar from the loaded average. By the time a user can touch the stars, the load-time change has either already fired or never will. The same applies where the fragment sets the bar again from `rattingValue` after a rating is handled, so I clear the flag there too. That way no later tap is swallowed however the bar was last set. I could have the listener rely on its `fromUser` argument instead, but that changes more of how the listener behaves. Clearing the flag at the two places where the screen itself moves the bar is the smaller and more local change.

The test has to stop imitating the bug. Instead of calling `setRating`, it should tap the bar the way a finger does. A small helper will find the centre of star n from the bar's width, padding and `getNumStars()`, and mirror x when the layout is right-to-left. It dispatches an `ACTION_DOWN` and an `ACTION_UP` at that point and asserts that the bar now reads n. That last check keeps a wrong hit position from passing quietly. The test then taps 3 and then 4, and after each tap waits for `rattingTV` to read that number followed by ".0". This pins down that the first tap counts, not just the second. Reopening the show must then show "4.0".

Both a TV show and a radio show need this check, so `openShow` takes the page as well as the show id. The TV show is page 10, id "102", and the radio show is page 11, id "105". Both should be unrated at the start for the test to mean anything. The guest test moves to the new `openShow(10, "102")` form. I also fold the favourite check into one step: after the add, reopening the same show must still say "remove from favourites". I rename the test to say it covers ratings of two shows. The account is now signed in from the splash screen via `LegacyTestSupport.fromSplash`, probably so the session matches what a real user gets before opening a show list.

One thing still needs a look: whether the load path can run again for a fragment the user has already rated. If it can, reloading will set the bar and clear the flag again, which is harmless.